PageState2 resolves a page's subject, evaluation and course by calling lookup methods on Evaluation and Course2 that no longer match the names those classes use. This breaks the build, or sends the page state through an outdated path. The page state should resolve fach, subject and course through each class's current lookup, so questionnaire pages keep working.

PageState2 turns its stored fachId or evaluationId into domain objects. It does this in resolveFachId, in the subject resolver, in resolveFach and in resolveEvaluation, each time through Evaluation.find or Course2.find. Evaluation and Course2 are being tidied up at the same time. Their redundant alias fields are going away, and callers such as QuestionnairePageBase now load an Evaluation through Evaluation.loadFromDB2. So I will point every lookup here at the same entry points: Evaluation.loadFromDB2(fachId) and Course2.findById(evaluationId). I could keep a thin find wrapper on each class, but that would go against the cleanup, which is removing duplicate names rather than adding them.

The branching logic stays as it is. fachId takes priority over evaluationId, and when both are null the result is null. The course path still reaches the id and subject through getEvaluation(). I still need to check whether anything else calls the old find methods, and whether the two new lookups behave the same when an id is missing, null versus an exception. A test should build a PageState2 with only fachId, with only evaluationId, and with neither, and check that the resolved fach, subject and course match.